The chat list adapter reads message fields such as avatarUrl, summary, timestamp, duration, localPath and unread. The message model that the chat screens now use does not have these fields. Its fields follow the columns of the chat table. Until the adapter reads from that model, the chat screen cannot show avatars, group sender names, time labels, local images, voice lengths, unread voice markers or the shared-card rows built from message content. I want the adapter to render every message type from the table-backed message fields, with its display logic unchanged.

The adapter's getView-style code still uses an older set of message field names. It loads the avatar from avatarUrl in two places: the mode "1" branch and the incoming group message branch. In group chat it puts summary into summaryView. It computes timeMillis from timestamp plus "000", and does the same for the previous row to decide the time label. The share row splits content on timestamp, then separator, then delimiter. Images check localPath, voice rows read duration, and the voice icon depends on unread. The new ChatMessage bean has none of these names. Its fields match the chat table's columns: friendFace, friendName, time, mdBuid, serverId, voiceTime, imageTempName, isRead, and so on.

The fix is to point each read at the column that holds the same data, so the display logic stays untouched. The avatar comes from friendFace. The group sender label comes from friendName, which for group rows is the sender, because mdBuid is the sender's id in group chat. Time comes from time, which the bean documents as seconds, so the existing "000" suffix still converts it to milliseconds. Voice length comes from voiceTime, a String, so CommonUtils.toInt and the string concatenation for durationView still work as they are. Read state comes from isRead, and the bean defines 0 as unread. The test "isRead == 0 shows voiceIcon" therefore keeps its meaning for direction 2. The local image file is imageTempName. Voice has its own voiceTempName, which the voice click listener uses.

I could add compatibility getters with the old names to the bean. That would hide a mismatch, and the other listeners are moving to the column names too. VoiceClickListener now keys the cache path on serverId and uses direction and isRead. ImagePreviewTouchListener reads content and imageTempName. Renaming at the point of use keeps everything on one vocabulary.

The share row needs care. The content is split on the message's own time, then on mdBuid, then on String.valueOf(serverId), because serverId is now an int. Each split must yield at least two parts, or indexing throws. String.split treats these values as regular expressions. The code that writes this content has to use the same three values in the same order, and I still need to check the writer against this. The timeState logic compares against messages.get(position - 1).time, so every message in the list needs a parseable time, or CommonUtils.toLong decides the gap.

I also still need to check the other users of the adapter, such as the database helper that builds the message list and the code that builds outgoing messages. They must fill friendFace, friendName, time, voiceTime and imageTempName, or the rows will render with blank avatars or no labels. The transient fields playing, failed and timeState keep their names, so the recycling resets and the unreadDot handling based on failed stay as they are.

A test should build ChatMessage rows and check the following. The avatar loader receives friendFace in both group and mode "1" rows. summaryView shows friendName in group chat. A time label appears when the gap between consecutive time values exceeds timeGapMillis and stays hidden otherwise. An image row prefers an existing imageTempName file over the content URL. A voice row shows voiceTime followed by a quote mark and the icon only for incoming rows with isRead 0. A share row whose content is assembled from time, mdBuid and serverId yields the headimgurl and the displayed name.